In the list of my service requests, a request whose display name is blank gets a title made of the type name and the subtype name joined by a hyphen. When the type name is missing, the title comes out as "null-水电维修" or starts with a stray hyphen. Such a request should be titled by its subtype name alone, so the list reads cleanly.

In AffairItemListAdapter's getView, the title is the display name when that is non-blank. Otherwise it is typeName + "-" + subtype name, and typeName is just getAffairTypeDisplayName(). That branch only runs when the display name is blank, so typeName there is always null, empty or whitespace. The hyphenated form can therefore never show a real type prefix; it only adds junk in front of the subtype. I could try another field for the type, but the wanted title is simply the subtype, so that branch should set tv_title to getAffairSubtypeName() alone. The comment above it has to say the same. I'm leaving the tag-icon logic below it alone.

The test I'm adding to ServiceRequestJobsTest builds a MyAffairInfoJson with only the subtype "水电维修" set. It feeds that through an adapter created with the Robolectric application context and asserts that tv_title reads exactly "水电维修". If the subtype is also null, the title will probably render empty; I'm not covering that case.